Several problems on the Hukamnama Sahib screen. Choosing a Gurmukhi font size in the drawer does nothing. Sharing as text can send a different date or hukamnama than the one on screen, for example after a later fetch has failed. A non-OK server reply leaves the progress dialog up with no message. A response with missing fields fills the views with half-parsed content instead of reporting an error. The shared image's footer uses the wrong text styling and is not saved in the expected image format. All of these should behave correctly and consistently.

Each fetch creates a new JobNew and stores it in the `job` field before anything is known about its outcome. The text share branch reads `job.date`, `job.info` and the hukamnama from that field. It is guarded only by a check that `gurmukhiView` is non-empty. If a later fetch fails, or is still running, `job` points at a job that never reached the screen, so the shared text can disagree with what the user sees. I will keep a second field, `shownJob`, and assign it inside the posted UI block, right where the views get their new text. That way it changes on the main thread at the same moment the display changes. The text share will take a local `job` from `shownJob`, so the rest of that block stays as it is.

The font size listener compares `parent.getId()` with `R.id.fontsize_gurmukhi`. That is a menu item id, and the spinner is that item's action view, so the spinner's own id probably never matches and the Gurmukhi preference is never written. Setting a view id on the spinner would also work, but comparing `parent` directly with `navigationView.getMenu().findItem(R.id.fontsize_gurmukhi).getActionView()` ties the check to the exact view the menu holds. It also needs no layout change. I should check that the other size branches in this listener don't have the same mistake.

Right now `parseResponse` catches every exception and only logs it, and its comment admits that `run` then fills the views from a partial parse with zeros and nulls. I will rethrow the exception wrapped in a RuntimeException. `run` already catches Exception, sets `fetching` to false, dismisses the dialog and shows "Server problem, Try again". A broken response then ends the same way as a network error, and because the post is skipped, `shownJob` is not updated. I will update the class comments so they match.

In `run`, a response code other than HTTP_OK falls through the `if` with nothing else done. `fetching` stays true, the dialog is never dismissed, and no toast appears. I will add an else branch that throws an IOException with the status code, so it goes through the same catch. The connection is never disconnected and the reader is never closed. I will move `urlConnection` out of the try so a finally block can disconnect it whenever it was opened, and close the reader once reading is done.

Two fixes are in the image share. After "Shared via :" is drawn, `setFakeBoldText(true)` is called on `paint` rather than on `footerTitle`. So the second footer line is probably not bold, and the bold setting ends up on a paint meant for something else. I will call it on `footerTitle`. The bitmap is compressed as PNG. The file name and the share intent's MIME type probably expect JPEG, but that still needs a look before I switch to `CompressFormat.JPEG` at quality 100. A JPEG has no alpha, so any transparent areas in the bitmap would change.

Tests should cover these cases. Picking a Gurmukhi size stores `key_font_size_gurmukhi_or_lariwar` and resizes the text. A non-200 response, or a JSON body missing a key, dismisses the dialog, shows the toast and leaves the old content and `shownJob` unchanged. A failed fetch after a good one still shares the text of the good one. The saved image decodes as JPEG and its second footer line is bold.